CallLabelFunction, which picks the call label text from the call state, is built on a separate set of producer and dependency types. Sibling producers are being moved onto one shared producer base with common dependency, executor and futures types, so this class no longer fits with its callers. It should plug into the same producer framework as the other producers and accept the same kinds of dependencies and executors. Its behaviour must not change: it still yields an optional label, empty when no label applies. Mixed producer hierarchies make the graph harder to wire and maintain.

Today CallLabelFunction extends MethodProducer. It takes two Provider2 executors and nine DependencyProducer inputs: call state, context, incoming flag, disconnect cause, caller name, subject, spam flag, label and ringing flag. Each input is wrapped with ProviderUtil.wrap. getDependencies gathers the nine get() futures through Futures3.allAsList. compute then reads the resulting list by position and returns the chosen text as an Optional through Futures3.immediateFuture.

The trouble is that this vocabulary no longer matches the rest of the producer graph. Related producers such as CallerIdGatedFunction, CallCardModelFunction and ScreenLookupProducer are moving onto AbstractProducer. CallDetailsProducer2 already takes tyk dependencies and wraps them with tzc.c. On that base the dependency-gathering hook is b(), the compute hook is c(Object), and a dependency's future comes from d(). Executors arrive as uzm. The names tyk, uzm and tzc are unclear, but they are what the shared base and its callers use, so this class has to speak the same types for the graph to wire up.

The fix is a mechanical port. I change the base class to AbstractProducer and the field and constructor types to tyk and uzm. I swap ProviderUtil.wrap for tzc.c and rename getDependencies and compute to b and c. The dependency futures are read with d(), and Futures3 gives way to plain Futures.allAsList and Futures.immediateFuture. I could put an adapter in front of the old MethodProducer shape instead. But the sibling producers are being moved directly, and a second path would leave two hierarchies to maintain. The super call keeps its argument order: backgroundExecutor, then LogTags.forClass(CallLabelFunction.class), then executor. I don't reorder it to match any sibling.

The one real hazard is ordering. The values are read purely by index, as the existing comment warns, regardless of field names. So the nine d() calls in b() must stay in exactly the order getDependencies used, and the constructor parameters must map to the same fields. A transposed pair would still compile, since every field has the same type, but c would quietly cast the wrong value. I also leave the label-selection logic in c untouched, including the cases where the result stays Optional.empty(). Only the final future construction changes.

Every place that constructs CallLabelFunction now has to pass uzm executors and tyk dependencies in the same positions. Those call sites probably sit in the same wiring code that builds the sibling producers, and they still need a look. Anything that called getDependencies or compute on this class by name also has to follow the rename, though the framework probably only calls them through the base class.

A test should build the function with stub dependencies that complete with known values. It should check that c yields the same label as before for the states that produce text, and an empty Optional where no label applies. It should also confirm that b() gathers the dependencies in the order c reads them. The best way is to give each slot a distinct value and check the output depends on the right one, for example that the caller name and subject are not swapped.